The foreground/background tracker exposes public methods that nothing calls: removing a listener and asking whether the app is in the foreground. It also copies its listener collection on every transition. I want the class cut down to only what callers actually use, so it is easier to read and maintain.

Right now `ForegroundCallbacks` keeps a collection of `Listener`s and records started activities in `started`. When the first activity starts it flips `foreground` to true and notifies every listener. When the app may be going to the background, a posted `check` flips it back only if `started` is empty, then notifies again. Both loops go over `new ArrayList<>(listeners)`. That copy probably exists so a listener can remove itself from inside its own callback through `removeListener`. If `removeListener` and `isForeground` are both removed, the copy has little reason left. I can loop over `listeners` directly, and the `ArrayList` import goes too.

Before deleting anything I still need to search the project for callers of the two methods. Those call sites must go or be reworked. One edge case remains: a listener that calls `addListener` from inside a callback would now change the collection while it is being iterated. I need to confirm no caller does that.

A test should check that listeners get `onBecameForeground` exactly once on the first start. It should also check they get `onBecameBackground` only after the delayed check finds no started activities.